The presenters that override processSuccessfulResult and processFailureResult from BasePresenter each name the callback parameters differently. Names like successObj/tag, o/o1, diff, errorCode (which actually holds a message), isMsgErrorCode, blRespOnly and isSessionInvalid make each override read as if the values meant something different. In the complaint presenter and the others, the overrides should use one consistent, accurate set of parameter names, so that readers can tell what each argument carries. Behaviour must not change.

In ComplaintPresenterImpl the success override takes (eventCode, successObj, tag) and the failure override takes (eventCode, desc, errorObj, isData). Sibling presenters use yet other names, and some mislead: errorCode holds the text passed to showErrorToast, and the boolean is called isMsgErrorCode, blRespOnly, runOnUIThread or isSessionInvalid depending on the file. I'm standardizing on data and extras for the success callback, and msg, extras and isHandled for the failure callback. Where a file already has a clear name, such as responseData, message or errorMsg, I leave it as is and only fix the generic slots. Java doesn't bind overrides by parameter name, so this is a pure rename. I'm not adding wrappers or changing the BasePresenter signature. I do still need to check that the base class's own parameter names match, so the vocabulary is the same at both ends.

Inside each body, every use of a renamed parameter has to follow the rename. In this file that is the cast of the question-type list and the two showErrorToast calls, and I also update the super calls. The mView null guard, the hideLoading and stopSwipeRefresh calls, and the eventCode branches stay as they are. Because nothing observable changes, existing presenter tests should pass untouched. At most, a test could confirm that a failure for "get_question_type" or "commit_complaint" still toasts the message it was given.